The lifecycle and saved-state classes that the lifecycle tests use have short, unclear names such as a0_2, n_2, o_2, y, v0_2, w0_2, u0_2 and s0_2. A reader can't tell which one is the lifecycle registry, the event, the state, the owner, the saved-state provider, its view model, the loader or a handle without opening each class. The tests and the code they check should use descriptive names for these types, so the tests read as plain statements about lifecycle behaviour. Behaviour must not change.

Today the test's OwnerActivity implements y and holds an a0_2, which takes its owner in the constructor. The test drives that a0_2 through handleLifecycleEvent with n_2.ON_CREATE and n_2.ON_DESTROY. It reads the current o_2 state from the a0_2's field d and checks its observers list. The saved-state test builds a v0_2 from a StateRegistry and a store supplier, gets a w0_2 from b(), and looks up that model under u0_2.KEY. It puts s0_2 handles into the model's map d. The behaviour is fine. The problem is that none of these type names say what the type is, so every assertion has to be decoded first.

I'm renaming the types in place rather than adding named subclasses or wrappers around the old ones. Java has no type aliases, so a wrapper would leave two names for one thing, and LifecycleCoroutineScopeImpl and the provider would still take the old types. The new names are LifecycleRegistry, LifecycleEvent, LifecycleState, LifecycleOwner, LifecycleEventObserver for w, SavedStateHandlesProvider, SavedStateHandlesVM, SavedStateHandlesVMLoader and SavedStateHandle. I'm keeping the member names: the state field d, the accessor b(), the model's map d, and the observer callback a. Those are read in many places, and renaming them is a separate step that would widen this one.

A few things must not move with the rename. The string under the loader's KEY, "androidx.lifecycle.internal.SavedStateHandlesVM", and the registry key "androidx.lifecycle.internal.SavedStateHandlesProvider" are what stored bundles and the view-model store are keyed by. Changing the class names must leave those literals exactly as they are. The state enum's constant order matters too. LifecycleCoroutineScopeImpl cancels its job when d.compareTo(DESTROYED) is at most zero, and the registry's add method compares each up event's target state with the current one. So I'm carrying the constants over with their order intact.

Other code has to change with this. LifecycleCoroutineScopeImpl's field, constructor and callback signature use these types. Its register() builds the t_2 helper, which becomes LifecycleScopeRegistration. The provider's constructor takes the e1_2 store owner, which becomes ViewModelStoreOwner. The loader calls t0's kind-0 initializer, which becomes MergedLambda. The lambdas test calls t0 directly, so it moves too, and any javadoc that mentions an old name needs updating. I still need to search the project for any remaining use of the old names before I'm done.

The tests should pin the same behaviour under the new names. A freshly registered scope must be the registry's only observer, and ON_CREATE must leave its job running. After ON_DESTROY the job is cancelled, and a scope registered after destruction is cancelled as well. A Robolectric activity must report RESUMED after setup, CREATED after pause and stop, and DESTROYED after destroy. For saved state, the provider must not touch the store until restore. b() must return the same model that sits in the store under the loader key. Saving must keep the restored "kept" bundle, write "rewritten", and leave "emptied" in place. If these still pass, the rename has kept behaviour.